When an extra parameter like "a=1" is added, it is dropped if any stored text merely contains it, for example "a=11". Duplicates should be caught only when the whole entry matches, and empty params should be ignored explicitly. Otherwise distinct parameters get lost.

Right now addParameter rejects param whenever mExtraParameterBuilder.toString().indexOf(param) is non-negative. That is a plain substring test. With "a=11" stored, "a=1" counts as already present and is silently skipped, even though it is a different entry. An empty string is rejected only by accident, because indexOf("") always returns 0. Entries are joined with "&" and there is no leading separator, so I can wrap both sides in "&". If "&"+builder+"&" contains "&"+param+"&", the whole entry is already there, and that gives exact matching with no need to split and compare item by item.

Empty input then needs its own guard. Without it, "&&" would be looked up and would match an empty builder but not a normal one, so I reject a zero-length param beside the null check. The comment gets updated to say so. A test should cover "a=11" then "a=1", which must keep both. It should also check that a true duplicate is still ignored, that the first entry in an empty builder is added, and that an empty param is a no-op.